LoginActivity carries leftover clutter that the IDE and lint flag as warnings. One is a local that only exists to be copied into another field. Another is an unused variable assigned in the host-sync response handling. These obscure the real logic and add noise to builds, so the code should be tidied with no change in behaviour.

In the FLAG_UNINIT branch of the handler, client.unInit() is stored in an int named res2, which is then copied into msg.obj. Nothing else reads res2. Assigning the call straight to msg.obj keeps the same boxing and the same later msg.obj.toString() comparison against "0", so the result is identical. In the host-sync callback, a HostAttrZ z is pulled from resp.getHostattrs().get(0) and never used. The next line already calls get(0).getWorkstatus() directly. I could rewrite that line to use z, but dropping z is the smaller edit and leaves the saved "work_status" logic exactly as it is.

The same warning-driven tidy applies in CallAdapter and FrgCall, where there are a dead field, locals and an unused import, so I'm handling them together. There is no behaviour to test beyond confirming that the project builds and that uninit and login sync still work as before.